The colour-change callback used by the settings screens only accepts one particular base fragment type. Settings fragments built on other bases cannot use it to reload a colour preference. It should work with any fragment, and still dismiss the open dialog where that applies.

Today `PreferenceCallback` holds a `BasePreferenceFragment` and branches on `kind`. With kind 2 it dismisses `fragment.dialog` if one is set. Otherwise it calls `fragment.getString` with one of two resource ids, chosen by whether kind is 0, and carries on to reload that key. Only the kind 2 branch needs anything specific to `BasePreferenceFragment`, which is the `dialog` field. The other branch needs nothing beyond what a plain androidx `Fragment` offers. Other settings fragments in the project extend different bases, such as `PreferenceBaseFragment` and `FragmentBase`, so the narrow type probably keeps them from reusing this callback.

I'll widen the field and constructor to `Fragment` and cast to `BasePreferenceFragment` only inside the kind 2 branch. I prefer that to adding a shared interface for `dialog`, because the dismiss path is used only by that one owner. The cost is that a non-`BasePreferenceFragment` paired with kind 2 throws a ClassCastException, so I still need to check the callers that pass kind 2.

A test should cover three cases:
- kind 0 and kind 1 work with a plain `Fragment` and resolve the right resource id.
- kind 2 dismisses an existing dialog.
- kind 2 is a no-op when `dialog` is null.